The cell binding code in BaseMeCell wraps its adapter and activity casts in redundant outer parentheses. The same style shows up in the user request-building code. This extra punctuation makes simple assignments harder to read. The code should read cleanly, and behavior must stay exactly the same.

In baseInitCell, BaseMeCell casts the adapter to MeAdapter and adapter.activity to BaseMeActivity, and it wraps each cast expression in an extra pair of parentheses. baseBindCell does the same for its MeAdapter cast. Those outer parentheses do nothing, because the cast is the whole right-hand side of the assignment. They only add noise next to comments that already explain the shop-mode and no-user cases. I'll drop them so each line reads as a plain cast. Field access binds tighter than a cast, so (BaseMeActivity) adapter.activity still casts the activity field and not the adapter.

The same cleanup goes with this in the NormalUser code. There the values passed to dicParams.put lose their stray parentheses, and the token array ss gets the more descriptive name fields. Its comment example changes to "|||1", which still leaves fields[2] empty and so falls back to 0. None of this changes behavior, so no new test is needed. The existing cell and login-token behavior should simply still compile and pass.